DeviceInformationFragment still calls getViewScope() in the places where it updates the signal strength view. The rest of the fragment layer now uses the base fragment's view scope as a Kotlin property. This fragment should do the same so the codebase stays consistent and keeps compiling against the base class.

The fragment updates tvSignalStrength in three places, always from a callback, by launching on Dispatchers.Main through getViewScope(). The first is the listener that reads "rssi" from cmd 0 replies. The other two are the SingleBleDevice getRssi callbacks in both branches. Sibling fragments such as WifiUpdateFragment and BleConfigNet2Fragment are moving from getter-style calls like getViewScope(), getRepository() and getMainVM() to property access: viewScope, repository, mainVM. The base class probably now exposes these as properties, so the old getter calls here would likely stop resolving or sit out of step with everything else.

The fix is to switch each call site to viewScope.launch(Dispatchers.Main) and touch nothing else. The thread hop to Main, the cmd == 0 filter and the rssi handling stay exactly as they are. I still need to check that no other getter-style calls remain in this file. A quick check is that the signal strength text still updates from both the cmd 0 reply and the BLE rssi callback.